The field in AlbumPickerHelper is named selectedAlbum, but it actually holds a GroupingModels.PhotoGroup, meaning the group of photos being added. The name misleads anyone reading the add-to-album flow. The field and every reference to it, including the comments, should use a name that reflects what it holds.

AlbumPickerHelper stores the group passed to showAlbumPopup in a field typed GroupingModels.PhotoGroup but called selectedAlbum. Its photoIds.ids are what get sent to ModifyTempPhotoInfoActivity, both from startAddingPhoto and from the create-album listener here, which calls startForCreatedAlbum with owner.selectedAlbum.photoIds.ids. The value is the source group of photos, not the album picked in the popup, so the name invites confusion with the album the user selects. I am renaming it to selectedGroup, which matches both the type and the showAlbumPopup parameter named group.

The field is package-private and read directly from sibling classes, so a rename that misses a site will not compile. In this listener I update the startForCreatedAlbum call and the comment saying the field must still be set. The helper, CancelClickListener and the AlbumListCallback doc also need updating. The behaviour stays the same, and the nulling in cancel, clearRefs and dismiss stays as it is. Compiling is the real check, with a grep for leftover selectedAlbum in comments.